The image-handling code in the onboarding screen is hard to read. Parameters named like file paths actually hold URI strings, and the same path ends up under two near-identical names. The view that shows the captured photo is called a "progress" image. Throwaway locals get declared, assigned, then reassigned. Abbreviations like `ao` and `idx` say nothing. This makes the crop, scale, decode and upload flow easy to misread and risky to touch. I want the code to say what it means, matching the edit screen's style, with exactly the same behaviour as today.

The onboarding activity's photo pipeline runs in a fixed order. `onActivityResult` passes the picked URI to `startCrop`. The capture dialog then decodes the image with `decodeScaledBitmap`, which calls `resolveFilePath` to turn the URI string into a filesystem path through a content resolver query. When the user confirms, `uploadBitmap` scales the bitmap, compresses it to JPEG and base64-encodes it. The logic works. The trouble is that the names don't match the data they hold.

The main source of confusion is `decodeScaledBitmap(String filePath)`. Its argument is a URI string, and the real file path comes back as `filePathString`. A reader can't tell which one is the path. I'll rename the parameter to `uriString` in both methods and call the resolved value `filePath`, so the name finally matches the content. Inside `resolveFilePath`, `mImageCaptureUri` carries a member-style prefix on a local and hints at camera capture when it is just the parsed URI, so it becomes `uri`. `idx` becomes `dataColumn`. The javadoc `@param` tags need updating to match. In the capture dialog, `progressImage` holds the decoded capture, so it becomes `capturedImage`, the name the edit screen already uses for the same layout view.

The rest is removing noise. `isShowing() == true` becomes `isShowing()`. In `scaleBitmap`, the two floats start at 0.0f and are immediately overwritten, and `resizedBitmap` starts null and is immediately replaced. I'll declare each one with its real value, or assign straight to `bitmap`. `imageUri` in `onActivityResult` and the temporary bitmap in the dialog are used once, so I'll inline them. `ao` becomes `jpegStream`. I considered pulling the shared crop and scale helpers into a common base, since the edit screen has near-duplicates. That would change structure across classes, though, and this pass is only meant to clarify names.

This has to stay behaviour-preserving. In `scaleBitmap` I'll keep the exact assignments: `newwidth` takes `toHeight`, `newheight` takes `toWidth`, and the guard compares both dimensions against `toWidth`. These look odd and deserve a separate look. Changing them here would mix a semantic change into a readability pass. The same applies to the dialog: the null check on `imageUri` and the `capturedBitmap` assignment keep their current order.

The renaming in `decodeScaledBitmap` is where mistakes could slip in. The old `filePathString` is used in several places: the bounds decode, the full decode inside the OutOfMemoryError try block, and the `ExifInterface` constructor. Any other use in the middle of the method must be caught too. Every use has to become `filePath`, and no stray reference to `filePathString` can remain. Since the old local itself is renamed, the compiler flags any leftover reference, which is reassuring. The edit screen gets the same kind of cleanup (`encodedImage`, `width`/`height`, `dialogBuilder`, inlined `startCrop`), so the two activities read alike.

No tests are needed for new behaviour, but a few checks would lock in that nothing moved. `scaleBitmap` should return bitmaps of the same dimensions as before for inputs above and below the threshold. `resolveFilePath` should still fall back to `uri.getPath()` when the query returns a null cursor. `uploadBitmap` should produce the same base64 payload for a fixed bitmap. A manual pick, crop and upload run on a device would confirm the dialog still shows the image and uploads it.